Fragments, bindings and callbacks launch their view-model coroutines through a project-local helper, `ViewModelScope.scopeOf`, instead of the standard AndroidX lifecycle view-model scope. We want every launch site to use the standard scope. That way there is one supported way to get a view model's coroutine scope, and the project no longer depends on its own helper for it.

In `OnlineOrderFragment.onResume`, the code currently builds the coroutine scope with `ViewModelScope.scopeOf(viewModel)` and passes it to `CoroutineLauncher.launch`. The other arguments are the dispatcher from `getDispatcherProvider()`, a `SuspendWorker`, and the flag 2. The same pattern repeats across many fragments, bindings and callback classes. The lifecycle library already exposes a view model's scope through `ViewModelKt.getViewModelScope`. Switching to it keeps launches tied to the view model's clearing through a single supported path. I would rather replace the scope argument at each call site than change what the helper does internally, so the helper can eventually go away.

In this file the change is small. I swap the scope expression, import `androidx.lifecycle.ViewModelKt`, and drop the now-unused `unnamed.ViewModelScope` import. The dispatcher, the worker, the flag and the reset of `getSixthValue()` to false stay as they are. Every other `scopeOf` caller needs the same treatment. Whether the helper can be deleted still needs a check for leftover callers. A test should confirm that the resume-time work still runs and is cancelled when the view model is cleared.